The file preview screen's top bar calls the shared top-padding helper by passing the composer object and raw integer flags by hand. That is not normal Compose source, it is fragile, and it clashes with how other screens use the helper. The call should look like an ordinary composable call, and the status-bar inset padding should stay the same.

Right now FilePreviewContent pads its top bar with ModifierHelpers.topPadding. It passes WindowInsets.Companion, then currentComposer, the literal 6, currentComposer again and the literal 0, and it imports currentComposer only for this call. That passes the compiler's own composer and change-tracking arguments as if they were user parameters. It ties the call site to one particular form of the helper's signature and reads as nonsense. If topPadding is a normal @Composable, the Compose plugin supplies those arguments itself. I'll call it with just WindowInsets.Companion and remove the currentComposer import. The directory operation dialog is moving to the same helper form, calling ModifierHelpers.topPadding(WindowInsets), so both screens will match.

I still need to confirm that topPadding is declared @Composable and takes only the insets. If it isn't, the simpler call won't compile. The surrounding chain stays untouched: fillMaxWidth, the background, and the customTopBar content. A test or screenshot should check that the preview top bar still sits below the status bar, with the same inset as before.